When a server answers a data request with a 200 status but the connection drops before the whole body arrives, the app treats the cut-off text as a successful reply. The request reports status 200 and carries a partial, broken body. Screens such as "Our apps" may then try to show half a JSON list, and the fallback to a cached file copy, which is used only when no status came back, never kicks in. A truncated answer should count as no answer: no success status and empty data, so callers and the cache fallback behave as they do when the server is unreachable.

Right now both the GET and POST paths in DownloadData set req.response_code as soon as connection.getResponseCode() returns, before any of the body is read. On top of that, convertStreamToString catches its own IOException, prints the stack trace and returns whatever it has gathered so far. A chunked response that stops partway therefore never reaches the outer catch. The request ends up with response_code 200 and a truncated string in req.data. The later check that reads a cache file of any age when req.response_code is 0 then sees 200 and skips the cached copy.

The fix has two parts. First, convertStreamToString should declare IOException and stop swallowing it, while keeping the finally block that closes the stream, so a read failure reaches the outer catch. That catch already sets req.data to "" on GET, or to "no_connection" on POST, and leaves response_code alone. Second, in both the GET and POST paths, I move the req.response_code assignment to just before req.data = response, after the body is fully read. A status then only sticks when the whole answer arrived. I could have reset response_code to 0 inside the catch instead, but the existing comment says the catch leaves response_code at its previous value, and moving the assignment keeps that behavior. The comments about response_code and the "status still at 0" cache check need rewording to say "no whole answer". On failure GET still leaves data empty and POST still sets "no_connection", as before.

For a test, I extend ourAppsListsTheServersApps with a local ServerSocket bound to loopback. It reads the request headers, then writes a chunked 200 header followed by one chunk of partial JSON and closes the connection. I then issue a getOurApps DataRequest through DownloadData.get_data, wait for the callback, and assert that response_code is 0 and data is "".